The J11 job test for the terms and conditions, opened from the register form, checks only the English case. The backend has both a Thai and an English CMS block, and the test asserts that the app shows "Shop with care." for the default locale. Nothing checks that a Thai device gets the Thai block. If the locale choice broke, the English test would still pass. I want J11 to also prove that a Thai-locale app shows "ข้อกำหนด". I also want the failure messages to show the expected and the actual text clearly.

Right now the single test sets the is_new_register_enabled remote flag and seeds two CMS blocks, terms_conditions_th and terms_conditions_en. It then walks to termsConditionsFragment and waits until the TextViews in linearLayoutTermsConditions hold non-blank text. It asserts with assertTrue that the trimmed text equals "Shop with care.". That covers one locale, and the boolean assertion reports only the shown text on failure, with no comparison to what was expected.

To cover Thai without copying the setup, I'll move the flag, the seeded blocks, the navigation and the wait into a private helper that returns the trimmed text. Then I'll keep two small tests. One asserts the English text for the default configuration. The other uses Robolectric's @Config(qualifiers = "th") so the app runs in Thai and should pick terms_conditions_th. Both go through assertEquals, which prints expected against actual. That lets the assertTrue import go and brings in Config.

Some edge cases matter. The blocks' content is HTML ("<p>…</p>"), so the expectation depends on the screen rendering it to plain text, which is why I trim the result. The Thai test relies on the qualifier actually reaching whatever decides the locale when the block identifier is built. If the app reads its language from a stored preference instead of the configuration, the test will fail, and I'd need to look at that. Together the two tests should pin down that the block identifier follows the locale and that only the matching block's content appears.